On the login profile screen, an avatar chosen through the photo picker dialog shows in the preview but is never uploaded. The form sends whatever onActivityResult set, which is often nothing. Without an avatar, the empty path still goes through image compression. A picked avatar should be the one submitted. Having no avatar should just send the form with an empty one.

Right now imagePagh is set only in onActivityResult. The photoUtiles callback collects the images and calls iniUserImage on the first path for the preview, but it leaves imagePagh unchanged. A user who picks through that route sees the avatar, and then setUserInfo sends the old value. setUserInfo also checks imagePagh != null. The field starts as "", so that check is always true, and Bimp.LuBanImage gets called with an empty path.

The fix is to store images.get(0).path in imagePagh inside the callback, next to the preview call. That keeps a single field feeding the upload and avoids a second path variable. In setUserInfo I'll test with TextUtils.isEmpty, so both null and "" go to the existing else branch, which probably submits with an empty avatar. That branch still needs a look. The callback already skips an empty list, so that case is fine. The field comment and the setUserInfo comment need updating to match.

A test should pick an image through the dialog and check that the submitted avatar is non-empty. It should also submit with no image, which must skip compression and still send the form.